The load item model's fields are being renamed: `unit` becomes `unitId`, `code` becomes `reference`, and related names change as well. The load report table in ReportBuilder still reads the old names, so it no longer matches the model. It should read the renamed fields and keep showing the same unit and reference values in the same columns.

In ReportBuilder, each load item row is built from Celula cells. The cells alternate between spacer cells and value cells. One value cell takes `itemCarga.unit` and another takes `itemCarga.code`. The item type now exposes `unitId` and `reference` in place of those fields. LoadReportPdf and CustomListAdapter are being updated to the same names, so this builder would be the last caller still on the old ones. I'm swapping in the new field names and leaving everything else alone. The spacer cells, the other constructor arguments and the column order stay exactly as they are, so the generated report keeps its layout.

I could add getters or keep alias fields on the model instead. That would leave two names for one value, so I'm updating the callers directly. Any other place that reads the old field names still needs a search. A test should build a load item with known unitId and reference values and check that they land in the second and fourth cells of the row.